In ProductCardRestart, the int passed to both invoke overloads is named `num` and `i`, which says nothing about its role in a restart. Readers confuse it with the stored `$$changed` flags. It should get a clear name shared with the other restart lambdas, with behaviour unchanged.

Today the boxed `invoke(Composer, Integer)` unboxes its argument and hands it to the primitive `invoke(Composer, int)`. That method ignores the int. It calls `WebViewComposables.ProductCard` with `updateChangedFlags(this.$$changed | 1)` and passes `this.$$default` unchanged. The parameter is only a slot the runtime fills. Its role is probably a force indicator, but that still needs a check against the runtime. Calling it `changed` would suggest it feeds the flags, and it would blur with the `$$changed` field. Content lambdas such as ArrowBackIconComposable do read their int against mask 11, so `changed` fits there but not here. I'll use `force` in both overloads so the bridge still forwards its value by the same name.

This is purely a rename. The parameter stays unused, and the forced bit still comes from the stored field. I'm not wiring the argument into the flags, because that would change recomposition behaviour. The sibling restart lambdas (IconTextRestart, MerchSheetRestart and others) get the same name for consistency. Tests only need to confirm that the code compiles and that a restart still calls `ProductCard` with `$$changed | 1` and the original `$$default`.